The compose helpers in ContentLambda take their state as the opaque type `w21`, so a reader can't tell what they accept. The settings and editor code have moved to `MutableState`. These helpers should say the same, so the signatures read consistently and callers pass one clearly named state type throughout.

Right now `setter` and `field` in ContentLambda take a `w21` state. `setter` remembers a `SwitchingLambda` built from that state and the kind. `field` reads the state's String value via `getValue` and hands it, along with that setter, to the `OutlinedTextField` call. The only things they use from the parameter are `getValue` and passing it on to `SwitchingLambda`. The other files, SettingsDialogs, SettingsScreen and ProfileEditorDialog, now name the same thing `MutableState`. That leaves these two helpers as the odd ones out, and callers holding a `MutableState` would hit a type mismatch.

I'll change only the parameter types and leave the bodies alone, so behaviour stays the same. I'll keep `MutableState` raw to match how the sibling files use it, apart from the one generic list in SettingsScreen. I still need to check that `SwitchingLambda`'s constructor accepts `MutableState`, and that the imports resolve. A compile of all callers is the real test. A small check that typing into a field updates its state would also pin down that the setter still writes through.